ConfirmationDialog3 still uses the old AlertType import and reaches SoundManager through its INSTANCE field. The popup dialogs now use the AlertType in the chart alerts renderer package and SoundManager.instance. The dialog should use both, so it compiles against the current sound API and still plays the confirmation sound.

Right now the dialog imports AlertType from com.lorrerel.profinanceapi.model.enums. Just before showing the current dialog it calls SoundManager.INSTANCE.onSoundEvent(AlertType.CONFIRMATION_ALERT). The sibling dialogs are being moved to com.lorrerel.view.main.chart.proChart.renderers.alerts.AlertType and SoundManager.instance in the same pass. Those include InputDialog, BrokerMessageDialog, CountdownDialog and ConfirmationDialog. So this file has to follow, or its sound call will no longer line up with what SoundManager expects. I'm only changing the import and the accessor. The event stays CONFIRMATION_ALERT, and the call stays right before show() on the stored currentDialog.

The accessor rename isn't uniform across the codebase. ConfirmationDialog moves AppSettings from instance to INSTANCE, and EventBus goes the same way. So I won't touch this file's AppSettings uses without checking them first. I also need to confirm that the new AlertType actually defines CONFIRMATION_ALERT. A test should check that showing the dialog fires exactly one CONFIRMATION_ALERT sound event and then displays the dialog.